When the app starts (or after login, or when another doctor's profile is refreshed), the stored "current user" profile ends up showing the wrong person. The user's chat id, name and avatar in local preferences are overwritten with a friend's details, usually whichever friend comes last in the friend list. The signed-in doctor's own profile and chat identity should stay theirs. Friends' details should only go into the friend cache.

In WelcomeActivity, the loop over allDoctorFrindInfoInfoList builds a UserApiModel for every friend and caches it through UserInfoCacheSvc. The same loop body also calls PrefUtils.setUserId, setUserEmail, setUserName, setUserPic, setUserChatId and setUserChatPwd on every pass. Those preferences describe the current user, so each entry overwrites the last. The final friend's hxid, nick and avatar win. LoginActivity and OtherUserInfoActivity have the same loop with the same flaw, so I'm fixing all three the same way.

I want to keep the friend caching exactly as it is and only guard the preference writes. I read the signed-in account once before the loop with Global.getInstance().getLoginInfo(). Inside the loop I write preferences only when that account is non-null and hxid equals me.getLoginName(). That matches the doctor's own entry if the list contains one. I could drop the preference writes entirely, but other screens probably read them, so I restrict them instead. Two cases need care. If the login info is null, nothing is written, and the null check avoids a crash. If the user isn't in the list, the previous values stay. The comparison is case-sensitive, while hxid is lowercased for the cache. Whether the login name and hxid share the same casing still needs checking. A test should feed a list of several friends plus the current user in various orders and assert that the preferences hold the user's own name and chat id. It should also assert that every entry still reaches the cache.